The layouts that name their outer container "rootLayout" are moving to "rootView" as the shared id. Kotlin code across many screens and custom views still reaches that container through the old binding property. Until each one is updated, the project will not build. This includes item units such as ImageItemUnit, dialogs, fragments and adapters. The rename must not change any behaviour. Backgrounds, enabled state, alpha, click-to-dismiss, layout sizing and the views that fragments return should all work exactly as they do now.

In ImageItemUnit the container carries the visual state. When borderHide is set it gets a transparent background. An out-of-stock item gets the unchecked stroke, or transparent if the border is hidden, and then returns early. Otherwise it gets the checked or unchecked stroke depending on `checked`, and a final borderHide check makes a hidden border override the stroke. None of that logic needs to change. Only the binding property it goes through changes, because the id in the layout is being renamed and the generated binding field name follows it.

I could point these calls at `binding.root` instead, but I don't want to. In some of these layouts the container with this id is probably not the binding's root. That could be a view nested under the real root, or a custom view inflating into itself. Swapping to `root` could then move backgrounds, alpha or enabled state onto a different view. A straight rename to the new generated property keeps every call on the same view. The same holds in the other files: SquareItemUnit, SquareItemUnit3Line, QtySquare's child loop, TipsDialog's backdrop listener, and the ViewHolder constructors in the picker and background adapters.

I still need to search for any remaining rootLayout references. These include layout XML constraints or includes that point at the old id, and hand-written holder fields like the one in TilesPCUContentAdapter. A clean compile is the main check. A test should confirm that ImageItemUnit with borderHide stays transparent after being checked, unchecked and marked out of stock. It should also confirm that the checked and unchecked strokes still land on the same container.